The image download in ScanImageActivity's background task passes the magic value Integer.MIN_VALUE for both sizes to Glide's downloadOnly to mean "original size". It needs a comment to explain what that number does. The call should state the original-size intent directly, so it reads clearly without the comment and behaviour stays the same.

Right now the task calls Glide.with(mContext).load(path).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). A comment explains that this pair of values asks Glide for the original size. The literal is opaque, and it ties the code to a numeric detail of Glide. Glide exposes Target.SIZE_ORIGINAL for this purpose, and as far as I know it carries the same value. Using it keeps behaviour the same while naming the intent. I still need to confirm that the Glide version in use defines it there. Once I import com.bumptech.glide.request.target.Target, the size part of the comment is redundant. I keep only the note that any failure returns null, since the catch block still reports the error through MobclickAgent and the task still yields null.

I prefer the library constant to a local constant of our own, because Glide owns its meaning. A test should check that downloadOnly still returns the full-size file for a valid path and null for a bad one. This matches the related cleanups elsewhere, where the 0 passed to the JZ player's setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL and the hard-coded adapter count becomes titleArr.length.